The gift animation code is cluttered with explicit casts when it reads fly-in points from a gift and animators from the animation queue. It also keeps an import that exists only for those casts. The code should read cleanly with properly typed collections, so that type mistakes are caught at compile time instead of hidden behind casts. Behaviour should stay exactly the same.

Right now GiftAnimator casts every element of gift.getPoints() to PointF before it reads x and y. In pollAnimator it casts animQueue.get(0) to Animator. These casts are there because the collections are probably raw or loosely typed. Once gift.getPoints() returns a list of PointF, which likely means changing the gift model's field and getter in another file, and animQueue is declared as a list of Animator, the casts become redundant. The PointF import is then unused, because the class never names PointF directly anymore. I'd rather fix the generic types at their source than keep the casts or add suppressions, because the compiler then enforces the element type for every caller. If something non-PointF were ever put in the list, the failure would show up where it is added, not as a ClassCastException halfway through the animation.

Runtime behaviour doesn't change. The loop still reads x and y for each point, and pollAnimator still returns null on an empty queue, or else takes and removes index 0. I still need to check that the gift class's declaration and setter, and wherever animQueue is declared and filled, use matching types so this compiles. A simple compile of the module, plus an existing animation run, should be enough to confirm it.